The order information table misbehaves with certain data and request values. Offering names, offering descriptions, SLA names, element types, metrics and schedule states are written into the page verbatim. Any value containing characters such as angle brackets or ampersands garbles the table or is read as markup instead of shown as text. A row-count parameter of zero or a negative number is accepted as the page size. The computed page number can also fall below one, which produces odd paging links. These values should display exactly as stored, and paging should stay sensible whatever the request contains.

The table writes several text fields straight into its HTML. The offering name and description come from `offrgNameVec` and `offrgDescVec`. Each row's SLA name, element type, metric and schedule state come from `currentOrderNameStr`, `currentElementTypeStr`, `currentMetricStr` and `currentScheduleStateStr`. All of them are concatenated into `<td>` cells after the font prefix with no transformation. When one of these strings holds `<`, `>`, `&` or quotes, the browser reads them as markup, so the cell shows something other than the stored value and the table structure can break.

The fix is to pass each of these values through the HTML escaping helper at the point of output. I want to double-check that `escapeHtml` is reachable from this class and handles a null argument or at least is never handed one. The offering values come from `toString()` on vector elements. For the description the code already checks that the element is non-null, but for the offering name it does not, so that case still needs a look. I prefer escaping at the print site over cleaning the values when they are read into the vectors, because the same vectors may feed other logic where the raw value matters. The font prefixes and the hard-coded `&nbsp;` placeholders are deliberate markup and must stay unescaped.

Paging has two separate problems. Today `rowViewStr`, when present, is parsed straight into `rowView`, so `0` or a negative number becomes the page size. Page counts and offsets derived from it then go wrong. I only accept the parsed value when it is greater than zero and otherwise keep whatever default `rowView` already has. The second problem is the page-number link. `pageCount` is clamped down to `lastPage`, but if `lastPage` is zero, for example with no rows, or the computed count is negative, the link parameter ends up below one. I add a lower clamp to 1 after the existing upper clamp. The order of the two clamps matters: with the floor last, a `lastPage` of zero still yields page 1.

Tests should render rows whose offering name, description, SLA name, element type, metric and schedule state contain markup characters. They should assert that the characters appear as entities. They should pass `0` and a negative value for the row view and confirm the default page size is used. An empty result set should produce a page-number parameter of 1 rather than 0.